The update-available notification code passes the bare number 268435456 in two places with two different meanings: once as an intent flag and once as a PendingIntent flag. Readers can't tell what either does. It should say what it means, with behavior unchanged.

In `VersionNotifyCallback`, when an upgrade notification is built, the intent carrying the cloned `BTVersion` (with `needForceUpgrade` cleared) gets `addFlags(268435456)`. That same literal is then the flags argument to `PendingIntent.getActivity`. The number is `Intent.FLAG_ACTIVITY_NEW_TASK` in the first call and `PendingIntent.FLAG_CANCEL_CURRENT` in the second. The two constants share a value but live in different namespaces, so the raw literal hides that the calls mean different things. I'll put the named constant in each call. The integer is identical, so the notification still starts the activity in a new task and still replaces any earlier pending intent.

I could add a comment beside each literal, as some other files do. Named constants document themselves, though, and don't drift the way a comment about a number can. The same literal appears across many click listeners, `UpdateManager`, `VersionChecker`, `UpdateNotifier` and the search notification, so I'll convert those the same way. I'll reword any comments that explain the number so they name the flag instead.

Both classes are already used here, so their imports are probably in place. Behavior doesn't change, so a test only needs to confirm that each constant equals the old value. It should also confirm that tapping the notification still opens the update screen with the non-forced version.